The Play Services bridge class carries clutter that makes it harder to read and maintain. The native callbacks for display name, nickname, id and loaded data all name their parameter after a profile id, even though each one carries something different. Log messages misspell "exception". A parameter is spelled "amout". The sign-in result check and the snapshot open call use bare numbers whose meaning lives only in comments. There is also a redundant return and redundant parentheses in the save path. I want this tidied with no change in behaviour, so the code explains itself.

The class talks to Google Play Games and forwards results to native code through methods such as userDisplayName, userNickname, userId and userDataLoad. Each of these declares its single String parameter as aIdProfile. That name is wrong for all but perhaps userId, since the callers pass a display name, a nickname, an id or a save data string. Renaming a parameter of a native method does not affect the JNI signature, which depends only on the class name, method name and types. So the renames to displayName, nickname, id and data are safe for the native side and make the intent obvious.

The other problems are small literals and typos. onActivityResult compares resultCode to -1 and needs a comment to say that this is Activity.RESULT_OK. Using the constant states that directly and lets the comment shrink to the rule itself: only an OK result reconnects the client, and anything else shows the error dialog. The value is the same, so behaviour does not change. I still need to check that android.app.Activity is imported, or fully qualified, because the file has to compile. Likewise, Games.Snapshots.open receives the literal 3 as its conflict policy. The existing comment calls it a conflict resolution policy. Naming it Snapshots.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED makes the chosen policy readable. I am relying on that constant having the value 3, and that is worth confirming against the Play Games library in use, since a mismatch would quietly change how save conflicts resolve.

The log strings "excception: " appear in three catch blocks. Fixing them to "exception: " only changes log text. If anything greps logs for the old spelling, it would need updating, but that seems unlikely. The achievementsIncrement parameter amout becomes amount, along with its use in the increment call. This method is public static, so it may be called by name from native code. A parameter rename does not alter its signature, so those calls stay valid. In writeSavedGame, the parentheses around data and the trailing return in a void method are noise and can go.

I considered pulling the repeated log tag and message into a helper. I decided against it because this is a cleanup pass, and adding structure would widen the change beyond what is needed. I am also leaving the class name PlayServises alone, despite the misspelling. The native method symbols are derived from the class name, so renaming it would break the JNI binding and require matching changes in the native code.

There is little to test in the way of new behaviour. The main check is that the project compiles, and that sign-in with an OK result still reconnects the client and calls activityConnectionSuspended. A cancelled sign-in should still show the error dialog. Opening a snapshot with conflicting versions should still resolve to the most recently modified one.